The StartApp Robolectric check works out which screen the splash launches by hand: it reads the next started intent, resolves its class and builds that activity inline. Other tests need the same step. This one should reuse the shared test helper for it and still report the shown screen's name, its texts and the splash finishing state.

Right now `start()` sets up `LaunchActivity`, idles the main looper for two seconds, and then does its own resolution: `shadowOf(splash).getNextStartedActivity()`, `Class.forName` on the component's class name narrowed with `asSubclass(Activity.class)`, and `Robolectric.buildActivity(screen, next).setup().get()`. The local `screen` class is used in the `buildActivity` call and later in the "Screen:" print. That logic belongs in the shared base, so I will call `AppTestBase.next(splash)`. I should still check that it really does the same thing: builds from the same intent and calls setup. If it does less, the texts that `collect` gathers could change.

With `screen` gone, the print uses `shown.getClass().getSimpleName()`, which should give the same name as long as the helper builds the exact intent class and not a subclass. The `Intent` import is no longer needed. The polling loop, the `collect` walk and the other prints stay as they are. If no activity was started, the helper decides how that fails, not this test. The test should still print the expected screen name and non-empty texts.